GIF playback is wrong in several ways. When frame delays are uneven, some times map to the wrong frame. For example, with a long last frame, 450 ms shows the third frame instead of the fourth. Asking for a time past the end does not reliably show the last frame. A still GIF with no Graphic Control Extension cannot be decoded or drawn. Decoding from a stream whose available() reports less than its full content fails. Every GIF should decode from any stream and show the correct frame at any time, so animated and still backgrounds both display properly.

The frame lookup in setTime is a halving search over mFrameTime, which holds cumulative end times. At each step it compares how far the time is from the lower bound's end time with how far it is from the upper bound's end time, and keeps the nearer side. Afterwards the documented step moves to the next frame when the time is past that frame's end. Nearness is the wrong test. Take end times 100, 200, 300, 2000 and t = 450. The first comparison is 350 against 1550, so the range shrinks toward the low frames. The search settles on frame 1, and the step gives frame 2. The correct answer is frame 3, because 300 < 450 ≤ 2000. With even delays the error rarely shows. With one long frame it does.

I want the search to find the last frame whose end time is strictly before t, or frame 0 if there is none, so the existing step lands on the covering frame. Each pass probes the upper-middle index, bframe + (aframe − bframe + 1)/2. If t is greater than that end time, bframe moves up to it. Otherwise aframe drops to one below it. Rounding up keeps the loop from stalling when the two bounds are adjacent. I could patch the distance heuristic instead, but a plain predicate search is easier to reason about. For times past the duration, the step after the search would probably try to move beyond the last frame. So I clamp t to mDuration first, which makes any later time show the last frame.

readGifImage allocates the direct buffer from available() and puts each chunk straight into it. When a stream reports less than its content, such as a SequenceInputStream whose first part is short, the put overflows. Reading everything into a ByteArrayOutputStream first and sizing the direct buffer from content.size() fixes this. available() stays useful only as an initial capacity hint.

readFramePosisionAndDelayTime counts a frame only at a Graphic Control Extension. A still GIF written without one leaves mFramePos and mFrameTime empty. setTime then starts with aframe = −1 and reads index 0 of an empty list. I will record the buffer position before scanning, and if no extension turns up, add that position as a single frame with end time 0. Duration becomes 0, and setTime at 0 yields frame 0. The drawing code that reads from mFramePos probably has to cope with a position that is not an extension. That still needs a look. I will also update the class comment to describe this case.

The tests should use delays like 10, 10, 10, 170 hundredths. They should check a duration of 2000, the fourth color at 450 ms, and the fourth color at 2500 ms. They should also decode through a split stream and a still ImageIO-written GIF with duration 0 that shows its pixel. The MovieView start/stop changes travel alongside this but are separate concerns.